The scores provider has three problems. When insert hits an existing row and falls back to updating it, the returned URI ends in the number of rows updated, not the row's `_id`, so callers get a wrong reference to the row. When delete or update on a single-row URI also gets a selection containing OR, the `_id` restriction can be bypassed and other rows are affected. In bulk insert, an exception can leave the transaction open on the database. All three should behave correctly: the right id, a selection confined to the given row, and a transaction that always closes.

Right now `insert` keeps `id` as a long. It assigns the result of `insertOrThrow` on success, and on `SQLiteException` it assigns the result of `update`, which is a row count. The comment in the code even says that in the update branch the trailing number is a row count rather than a row id. A caller parsing the returned `scores/<n>` URI therefore gets 1 instead of the row's key. The update branch already looks the row up by `values.get("_id").toString()`, so that value is the true identity to return. I'm making `id` a String: the inserted row id goes through `String.valueOf`, and the update branch uses the `_id` string. This avoids parsing `_id` back into a long, which would fail if it isn't numeric. The URI stays relative; I only fix its last segment and update the comment.

In `delete` and `update`, when an id segment is present together with a selection, the where clause is built as `_id = ? and ` followed by the raw selection. Because AND binds tighter than OR, a selection like `a = ? or b = ?` becomes `(_id = ? and a = ?) or b = ?` and matches rows outside the addressed id. Wrapping the caller's selection in parentheses keeps the `_id` restriction over the whole expression. `prependId` still puts the id argument first, and the placeholder order is unchanged, so the arguments line up.

`bulkInsert` calls `beginTransaction`, loops, calls `setTransactionSuccessful`, then `endTransaction`. If anything in the loop throws past the per-row catch, `endTransaction` never runs and the connection stays inside a transaction. I'll put the loop and `setTransactionSuccessful` in a try and move `endTransaction` into a finally. That gives the standard Android pattern: a rollback when success wasn't marked, and a commit otherwise. `notifyChange` stays after the transaction ends.

Tests should check three things. Inserting a duplicate `_id` returns a URI ending in that `_id`. A delete or update on an id URI with an OR selection touches only that row. A bulk insert that throws mid-batch leaves no transaction open, so a later `inTransaction()` returns false.